PermissionsAdapter still depends on the project's own adapter base class, its custom view holder type, and a separate iterable helper. This ties the permissions list to a wrapper layer that is being retired, so it cannot be handed to a RecyclerView on its own terms. The adapter should work directly against the standard RecyclerView adapter contract and use the shared collection helpers, while keeping what it shows unchanged: grouped scopes in mode 0 and bulleted single entries in any other mode.

Today PermissionsAdapter extends RecyclerAdapterBase. onCreateViewHolder takes a RecyclerView and returns an AdapterViewHolder, and onBindViewHolder receives an AdapterViewHolder. Both branch on the `mode` field: mode 0 binds ActionGroup scopes as a title plus detail lines, and any other mode binds ActionItem entries with a bullet drawable. While it builds the detail lines, the bind path sizes an ArrayList with IterableUtils.collectionSizeOrDefault on scope.items, falling back to 10. The wrapper base, the custom view holder type and the wrapper helper are the only parts tying this class to the old layer.

I plan to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means onCreateViewHolder has to take a ViewGroup, which the framework actually passes, and return a RecyclerView.ViewHolder, and onBindViewHolder has to accept a RecyclerView.ViewHolder. Adding a typed holder per mode would be tidier, but the bind code already casts to the holder it expects for the current mode, and the comment notes a mismatch throws. Keeping the generic holder type holds the change to signatures. The size helper moves to CollectionsKt.collectionSizeOrDefault with the same arguments, so the capacity rule stays the same. The parameter is still called recyclerView even though it is now a ViewGroup. I leave the name as is so the body does not change.

Other things to check: whatever RecyclerAdapterBase supplied, probably getItemCount or inflater handling, must now come from this class or the standard adapter. The holders built in onCreateViewHolder must be real RecyclerView.ViewHolder subclasses. Callers that typed this as RecyclerAdapterBase need updating. A test should bind both modes and confirm the titles, detail lines and bullets still render, and that getItemCount matches the backing collection.